The profile rename dialog is hard to reason about. Its boolean is called "enabled", and the comment on the alias text field says the field is enabled only when that flag is true. Yet the Save button is enabled only when the same flag is false. Read literally, the dialog would lock the text field exactly when saving is allowed. What the flag really means is "the typed alias is not acceptable": the field shows an error state and Save is disabled. The name and comment should say that, so nobody "fixes" the wrong half and breaks the dialog.

Today `ProfileRenameScreen` stores one boolean, `enabled`. It passes that boolean to `TextFields.textField` in the slot the comment describes as the field's enabled state, and it passes its negation as the enabled argument of `Buttons.filledButton` for Save. The Cancel button ignores it. So the two consumers pull in opposite directions under the current name. Either the field is disabled while Save is active, or the name is wrong. Given how a rename dialog should behave, that slot in `textField` is almost certainly the error indicator, not enabled. The flag is then true when the alias is rejected, which fits the rename rules where an over-long alias fails. The bug is in the naming and the comment, not in the values being passed.

The code suggests another fix: keep the name and flip one of the two uses. That would change behaviour. Negating the `textField` argument would put the field into its error state whenever the alias is fine. Negating the Save argument would let an invalid alias be submitted. Neither is wanted. So I rename the constructor parameter and the public field to say "invalid", reword the comment to say the field shows an error while the alias is invalid, and leave both call expressions logically identical. That way the rendered dialog does not change at all.

The constructor's argument order and types stay the same. Whoever builds this screen still passes a boolean in the fourth position, so positional callers compile unchanged. I still need to look at those callers to confirm the value they pass really is "alias is invalid" and not some unrelated enabled state. I also need to check whether anything reads the public `enabled` field directly, because that would have to move to the new name. The composer group calls and the positional argument lists around this code stay untouched.

For tests, the behaviour worth pinning down is the pairing. With an invalid alias (for example one longer than the limit that `renameProfile` rejects), the field is in its error state and Save is disabled. With a valid alias, there is no error and Save is enabled. In both cases Cancel stays enabled.